In the shopping cart screen, each time the cart is reloaded from the server, every item comes back checked and the "select all" box is forced on. Items the user had unchecked are quietly re-selected, so the total can include things the user chose to leave out. Coming back to the fragment after it has been shown before also seems to leave the view bindings stale. The cart should keep each item's checked state across reloads, set the select-all box from the actual states, and compute totals without floating-point multiplication errors.

Right now the response handler clears `this.list` and rebuilds every `ShoppingCarBean` with a hard-coded `true` for the checked flag. It adds `quantityInt * discountPriceDou` to `count` for every row and then calls `idShoppingChecked.setChecked(true)`. So any refresh throws away whatever the user unchecked. The recompute path that runs when items are toggled has the same raw double multiplication, `line.phone_new_price * line.phone_num`, before passing the result to `DoubleUtil.add`. That probably leaks binary rounding into the displayed price.

Before clearing the list, I'll gather the `ShopCardId` of every old bean that isn't checked. Then each new bean is checked unless its `shopCardId` is in that set. I'm tracking the unchecked ids rather than the checked ones on purpose. New items, and the very first load when the list is empty, then default to checked, just as they do today. Only an explicit user choice carries over. While building, I add to the total only for checked items and clear an `allChecked` flag whenever I hit an unchecked one. `idShoppingChecked` then reflects the real state instead of always `true`. Both multiplications move to `DoubleUtil.mul`, so products are computed the same way the sums already are.

Separately, `onCreateView` returns the cached `view` early, and on that path it never re-binds the view with ButterKnife. The bound fields are probably stale or cleared after the view was destroyed. Re-binding on the cached view fixes that. Whether the existing unbind handling is consistent with this still needs a look.

Edge cases: an empty cart goes through the else branch and is untouched. If the server changes an item's `ShopCardId`, that item comes back checked, which is acceptable. A test should uncheck one item, trigger a reload, and confirm that item stays unchecked, the total leaves it out, and select-all is off. With everything checked, select-all should be on. It should also check a price/quantity pair where plain double multiplication gives a long fractional result.